The quiz screens in this activity and its sibling screens keep scoring wrong, and they leak audio players. A right answer is checked by comparing object references, not text, so it can be marked wrong. The counter that blocks double scoring after going back is thrown off in three ways: skip can push it below zero, back raises it even when it does not move, and a wrong answer never uses up a step. The sound players are also never freed when the screen closes. Scoring should be fair and the players released.

Today onCreate builds the correct, wrong and clck MediaPlayers as final locals. The game-over path builds clap and boo the same way. The click handlers capture these players, and nothing ever calls release on them. Once the activity is destroyed, every player it created stays alive. onDestroy only cancels the countdown timer. To release the players there, they have to be reachable outside onCreate and the game-over method. So I am turning all five into private fields and assigning them where they are created now. The handlers keep working unchanged because they capture the enclosing instance, not a local.

The answer buttons compare answerN.getText() with mAnswer using ==. getText returns a CharSequence, so this tests object identity. A correct button passes only if the TextView happens to hold the very same object as mAnswer. Comparing answerN.getText().toString() with equals tests the text itself. That is what the check means to do, and it holds no matter how the view stores its text.

The count logic is meant to stop a revisited question from earning a second point. Prior raises count, and a right answer while count is 1 or more spends one step instead of scoring. Three things break this. First, skip lowers count with no floor. A few skips make count negative, and then going back and answering again scores twice. Second, prior raises count even when questionIndex is below 2, where it does not move back a question. That leaves a phantom step that swallows a later real point. Third, a wrong answer leaves count alone. A revisited question answered wrongly does not use up its step, so the step carries on to some later question. My fixes follow the same pattern each time. Skip decrements only while count is above zero. Prior increments only under the same questionIndex >= 2 condition that guards its move. Each wrong-answer branch decrements count when it is above zero. I am clamping at the point of change rather than clamping in the scoring check, because the counter should stay a true record of pending steps. Before relying on the wrong-answer decrement, I still need to confirm whether a wrong answer moves on to the next question.

In onDestroy I release correct, wrong and clck unconditionally, since onCreate always assigns them. clap and boo exist only if a game has ended, so I guard on clap being non-null. boo is assigned right after it on the same path, so that one check covers both. I keep the timer cancellation after the releases. That cancellation matters, because otherwise a pending gameOver could create and start a new clap after the activity is gone. MediaPlayer.create can return null, and the existing handlers already assume it does not. I am not changing that here.

The same fixes have to go into the sibling quiz activities: the fields, the equals comparison, the three count guards and the releases. One of them names its booing player boos, so the field name there has to match. Any comments describing count as free to go negative need updating to the new rule.

Tests should check the following. Pressing prior at index 0 or 1 leaves count at 0. Skipping at count 0 keeps it at 0. Going back once and answering correctly adds no point, and the next new question does score. A wrong answer on a revisited question lowers count, so the next right answer scores. A button whose text equals mAnswer but is a different object is accepted. Destroying the activity before any game over does not fail on the null clap.